The splash screen draws its background and its top and bottom logos through the points/banner painter, and it force-casts each splash image value to a banner item to do so. This ties the splash to an unrelated feature and breaks as soon as those values are plain image resources. The splash images should load as ordinary Compose resources, with no casts and no dependency on the points code.

Right now the splash page renders three images: the background, which is chosen from CreativeUiState.enabledBackground or defaultBackground depending on AdsConfig.enabled, and the top and bottom logos from SplashArt. For each one it takes `.value`, casts it with `as BannerItem` and hands it to `bannerPainter` from app.points. Those unchecked casts only hold while the states actually carry BannerItem instances. The points package has nothing to do with the splash screen, so the coupling is also wrong in itself. If the states are meant to hold Compose resources, the casts fail at runtime and the splash crashes on launch.

I'm switching all three images to `painterResource` from org.jetbrains.compose.resources, passing the values directly, and dropping the BannerItem and bannerPainter imports. The alternative would be to keep bannerPainter and widen it to accept resources, but that leaves the splash still depending on points code. For this to compile, the state holders in app.resources (CreativeUiState, SplashArt) probably need to expose DrawableResource-typed values, and I need to check that in the other files. The enabled/default choice, the modifiers and the layout stay as they are. A test, ideally a UI test, should render the splash with AdsConfig.enabled both true and false and confirm it draws the matching background plus both logos without a ClassCastException.